The photo document screen can encrypt the generated PDF with a password, but nothing checks what happens when the user confirms the password prompt with the field left empty. The wanted behaviour is that an empty password is refused. The prompt should stay open and show that the field is required, and no encryption or save work should start. This matters because a blank password would give a "protected" PDF that protects nothing.

The existing PhotoDocumentActivityTest already covers the case where a password is given: the PDF comes out encrypted, decrypts with "s3cret", and has two pages. The empty case is not pinned down. I want a test that opens the encrypt option through onOptionsItemSelected with a RoboMenuItem for StringIds.encryptPdf and idles the main looper. It then takes the password dialog from ShadowAlertDialog.getLatestAlertDialog() and presses the positive button without typing anything. Whether the activity's dialog code already holds the dialog open on an empty field still needs a look. A stock AlertDialog dismisses on a positive click, so the activity probably has to override the button listener after show() and do its own validation.

The test should check three things. First, the original dialog is still showing. Second, the latest alert dialog's message equals the string for StringIds.fieldRequired, whether that is a separate error dialog or the same one. Third, shadowOf(activity).getNextStartedService() is null, so no background encryption job was started. This needs new imports for assertNull, AlertDialog, RoboMenuItem, ShadowAlertDialog and StringIds. Whitespace-only input is an edge case the activity might also want to refuse, but this test only covers the truly empty field. I am comparing getMessage() as a string rather than looking for an inline field error, which keeps the test to what ShadowAlertDialog shows.